Kotlin callers reach the media-session command helper and the shared composables through the AppUtils class. This couples them to a Java-facing utility class. Kotlin code should call these helpers as plain top-level functions, and the Java-facing utilities should keep working for Java callers.

Today setPlaybackSpeedJob builds a Bundle holding the float under "paramPlaybackSpeed". It then calls AppUtils.sendMediaCommand with the controller and "commandSetPlaybackSpeed", and waits for the reply. The live seek lambda and the bookmark list item go through the same AppUtils class. I want the Kotlin-side helpers to live as top-level functions in the app.ui.components package, in a file compiled under the JVM name AppUtilsKt. AppUtils then becomes a Java class. It keeps the event flow, image loading, night mode, logging and thin forwarders to the composables, so Java callers and Room's type-converter reference still resolve.

I could have kept a Kotlin object with static members, but plain top-level functions read better from Kotlin. In this file I swap the import for sendMediaCommand and drop the AppUtils qualifier. The call, the command name and the bundle key stay the same. Every other Kotlin caller needs the same treatment, so I still need to look for any remaining AppUtils.sendMediaCommand uses. A test should check that the speed command still reaches the session with the same key and value.